The view holders under view.adapter.adapterclass have names that say nothing about what they show, which makes the adapters hard to read and maintain. An example is the one that binds invite/order records in SKPBarkQuadrantalAdapter. Each holder should get a name that describes its row, such as the invite record row. Every adapter that uses one must keep compiling and behave exactly as it does now.

SKPBarkQuadrantalAdapter inflates skp_simazine_revive_rosewater_adapter in onCreateViewHolder and wraps it in SKPMillimicrosecondCasualizeJugateHolder. In onBindViewHolder it casts back to that type and calls showInvite_AdapterHolder with the item, position, uid and inviteListener. The holder binds one InviteRecordBean per row: nickname, avatar click, state and the two action buttons. Its current name gives no hint of that. I'm giving the holder a descriptive name, InviteRecordHolder, in the same package and keeping the constructor and showInvite_AdapterHolder signature unchanged. That way the adapter only needs the import, the constructor call and the cast updated. I'm deliberately not renaming the bind method or the layout, because that would spread the change wider for no behavioural gain.

The same pass renames the sibling holders and updates their adapters: SkillEvaluateTagHolder, ClassPickHolder, TagPickHolder and SkillServiceImageHolder. Any other reference to the old names, including other adapters, probably still needs a search so nothing is left dangling. A test, or at least a run, should confirm the invite list still inflates and binds. It should also confirm that a tap on the avatar still opens the other party's profile and that the action buttons still report the same position to the listener.